The Crosswalk page screen carries its own full copy of the H5 page logic that the plain WebView screen already has: reading the "Url" and "ConfigInfoStr" extras, binding the views, the user picker with its search box and filtering, and the back-press and teardown handling. Any fix to the picker or back behaviour has to be made twice, and the two copies can drift apart. I want the Crosswalk screen to behave exactly as the WebView screen does, sharing one implementation. Only how the page itself is shown, navigated back and destroyed should differ, and what it does today must not change.

Today CrossWalkWebActivity extends BaseActivity and re-implements everything itself. It declares the picker views (maskContainer, searchEt, userListView, searchResultListView and the rest), binds them with ButterKnife, and keeps the users and searchResults lists and their adapters. It also has filterUsers, hideSelect and all the click and text-change handlers. Then it loads "file://" plus getFilesDir() plus the Url extra into an XWalkView. WebViewActivity does the same, apart from the page view. It configures a WebView (JavaScript, DOM storage, file access, a plain WebViewClient), goes back through webView history on back press, and calls webView.destroy() in onDestroy. The two classes differ only in those page-specific steps.

The cause is simply that the second screen was written as a copy. The smallest fix the code itself suggests is to let CrossWalkWebActivity extend WebViewActivity. WebViewActivity then exposes the few points where the page view matters as overridable methods. The first is layout(), which is the content view passed to setContentView and defaults to R.layout.activity_web_view. The second is load(fileUrl), which finds, configures and loads the WebView. The third is goBack(), which steps back in webView history and returns false when there is none. The last is destroyPage(), which calls webView.destroy(). onCreate builds the file URL once and hands it to load. onBackPressed hides the picker if the mask is visible, otherwise calls super only when goBack() returns false. onDestroy calls super, unbinds, then destroyPage(). I prefer this to pulling the picker into a separate helper or a new abstract base. WebViewActivity already owns that code, so a subclass with four overrides removes the copy without creating another class to keep in step.

The Crosswalk subclass then shrinks to the XWalkView field and the overrides. layout() returns R.layout.activity_cross_walk_web. load finds R.id.h5_xwalkview and calls loadUrl with the given URL. destroyPage calls xWalkView.onDestroy(). goBack returns false, which keeps today's behaviour: the old onBackPressed never stepped back in the XWalkView's history, it either hid the picker or finished. The teardown order also stays the same, since super.onDestroy, then unbind, then the page's own destroy is what the old class did.

A few edge cases need care. load runs from inside the superclass's onCreate, so the subclass must not depend on anything set up after super.onCreate returns. Assigning xWalkView inside load handles that. The XWalkView field has no initializer, so nothing resets it afterwards. Because ButterKnife.bind(this) now runs in WebViewActivity against the Crosswalk layout, that layout must contain every view id WebViewActivity binds. I still need to check activity_cross_walk_web for that. I also need to check that ButterKnife resolves the parent's binding for the subclass. The webView field in WebViewActivity stays null in the Crosswalk screen. That is fine only as long as nothing outside the four hooks touches it, which I should confirm.

Elsewhere the test helper that routes http through okhttp moves out of LoggedIn into a shared AndroidHttp class with on() and off(), so NetPicTest and LoggedIn stop carrying their own copies. That is the same kind of de-duplication, but it does not affect the activity. I also need to look at callers that start CrossWalkWebActivity, though the extras they pass keep the same names.

A test should start CrossWalkWebActivity with a Url extra and check the page is loaded from the files directory plus that path. It should check that typing in the search box filters the user list and swaps the containers, and that the cancel/search button clears or filters. It should check that back with the picker open only hides it, and back with it closed finishes the activity. The same tests run against WebViewActivity would show that its back-through-history behaviour is unchanged. Whether an XWalkView runs under Robolectric probably needs checking first.